The Dropbox and Box stub servers used by the tests each carry their own copy of the same plumbing. Both start an HTTP server on a free port of 127.0.0.1 on daemon threads, hold a root folder and one account's email and password, report their url, stop, and write replies. The copies have already drifted: only Dropbox's reply falls back to a default content type when none is given. I want that plumbing written once and shared by both servers, with each server's behaviour unchanged, so fixes apply to both.

Today DropboxStubServer implements HttpHandler itself and holds the HttpServer plus root, email and password. Its constructor binds 127.0.0.1 on port 0, registers itself on the "/" context, and sets a cached thread pool whose threads are daemons. It then starts the server from a daemon thread and joins it, so the dispatcher thread is a daemon too. It also has url(), stop(), and a byte-array reply that defaults a null type to application/octet-stream, with a String overload that encodes UTF-8. BoxStubServer repeats all of this almost line for line. Its context is "/api/1.0/", and its reply passes the type through without any fallback.

I'll pull the shared part into an abstract package-private base class that implements HttpHandler. It owns the server and takes root, email, password and the context path as constructor arguments. It also provides url(), stop() and the byte-array reply, which becomes protected static. An abstract class fits better than a helper object the servers would hold, because the handler registered on the context is the server object itself. Each subclass then keeps its own handle override and only calls super with its context path. Root, email and password become protected fields, so the existing handler code and Box's items.put(0L, this.root) keep compiling. Box still runs that line after super, once root is set. Dropbox keeps its private String reply, which now delegates to the inherited byte version, and its now-unused imports go.

One ordering point needs care. The server starts inside the super constructor, before the subclass's field initializers run (Dropbox's callback, verifier and token maps, and Box's item maps). A request arriving in that window would find nulls. In practice no client can know the port until url() is called after construction, so I accept this. The content type is the one behavioural merge. I keep Dropbox's null fallback, which leaves Box unchanged as long as its callers always pass a type. That probably holds, but Box's reply call sites still need a look.

The tests are the check. The existing Dropbox and Box screen tests should pass, which pins down that the url still resolves, that requests route to the same context paths, and that stop() releases the server. The daemon threads matter because they keep the test JVM from hanging. I'm also moving the small test helpers, such as the idle and info-dialog readers, into the shared app driver so both screen tests reuse them.